The shared toolbar-plus-tabs screen (BaseToolbarViewPagerActivity) is out of step with the rest of the activities. It reaches its layout through a binding property name that other screens no longer use. Its status-bar setup calls ImmersionBar through method names that are unclear and do not read like the library's normal API. The screen should build against the same base activity as IQActivity and IQAnswerActivity and read the same way they do. It should keep behaving exactly as now: transparent status bar, back button, title from the companion, fixed tabs kept in sync with pages, hidden divider, and the preset starting tab.

Right now initView sets up ImmersionBar through two chained calls whose names are unclear. It then builds the tab layout and pager, wires the back button to finish(), and takes the title text from the companion's title rather than Activity.title. After that it forces the tab mode to MODE_FIXED and hides the divider. Every view access goes through mBinding. The sibling activities I am touching in the same pass, IQActivity and IQAnswerActivity, are moving from mDatabind to mDataBinding, and their ImmersionBar chains move to statusBarDarkFont, statusBarColor, navigationBarColor and init. So the binding property on the base activity is probably named mDataBinding, and this class's mBinding references no longer line up with it.

For the status bar, the intent here is a transparent status bar followed by applying the configuration. I will write that as transparentStatusBar() then init(), using the library's readable method names the way the other screens now do. I am not adding dark-font or colour calls, because this screen did not set them, and I want its look to stay the same.

I could keep mBinding working by giving the base class an alias that forwards to mDataBinding. That would leave two names for one thing, while the other activities are settling on a single one. Renaming every use in this class to mDataBinding is a mechanical change, and it keeps one convention across the codebase. The generated ActivityBaseToolbarViewPagerBinding exposes toolbar, tabLayout, divider and viewPager as public fields, so each access stays a plain field read under the new receiver name.

The logic must not move while I rename. initViewPager2AndTabLayout sets MODE_AUTO, and initView then overrides it with MODE_FIXED, so that call order has to stay. offscreenPageLimit is set to tabItemList.size, and ViewPager2 rejects a limit below 1, so an empty tabItemList would still fail. I am not changing that here. When tabTitleItemList is empty, the tab layout is hidden instead of given tabs. The two listeners avoid looping because selecting the tab that is already selected counts as a reselect, and onTabReselected does nothing. The delayed jump to initialTabIndex runs in a launched coroutine after delay(50), and it re-selects tab 1 explicitly only when the index is 1. All of this has to come through unchanged, with only the receiver name different.

Besides this file, the other activities that still use the old binding name or the unclear ImmersionBar calls need the same treatment. The new generated binding classes for this screen and the main screen have to exist so the field references resolve. I should still check whether anything else reads mBinding from a subclass or a helper.

The first check is that the module compiles with the base activity's property name. Beyond that, a UI test on this screen should pin the observable behaviour. The status bar is transparent, the back button closes the activity, and the title shows the companion's value. The tab mode ends up fixed and the divider is gone. Swiping the pager selects the matching tab, and tapping a tab moves the pager. With initialTabIndex set to 1, the screen settles on the second page with the second tab selected.